In I_WallImpl, a WallInfo.WallCell is built from a database row (monitor id plus nrow and ncol) in two places. One is the loop over wall_monitor rows. The other is the layout reader that walks layout_monitor rows. Both copies do the same field-by-field extraction. They can drift apart if a column or field is ever added or renamed. I want that construction to live in one place, so both wall cells and layout cells are built the same way. Behaviour must stay exactly as it is today.

Right now the wall loader selects wall, nrow, ncol and monid from wall_monitor. For each row it creates a WallInfo.WallCell, sets row, col and monid through num() with int casts, and hands it to setCell on the wall looked up by the "wall" column. The layout method does the same three assignments on each layout_monitor row. It then goes on to attach a MonitorInfoImpl built from hres, vres and statenum, and calls readCells. The duplicated part is only the three-field cell construction, and that is what I'll factor out.

I'll add a protected static helper that takes an I_ParamImpl row and returns a filled WallCell. It can be static because num() is probably static too. It is already called with a row argument, and nothing here uses instance state, but I should confirm num()'s declaration before I compile. The layout path keeps its local row variable, because it still reads the extra columns and then fills in moninfo on the returned cell. In the wall loop I could drop the local and call rows.getParam(i) twice. That costs a second lookup, which is probably a cheap indexed get, but I'll check that getParam has no side effects.

The edge cases stay the same as before. A missing column still goes through num() just as it did, and the wall lookup still assumes the id is present in walls. A test should load a wall and a layout from known rows. It should then assert that each cell's row, col and monid match the nrow, ncol and monid columns, and that layout cells still carry their moninfo.